The HTTP helper class compares response status codes against a bare 200 in two places. This matches other magic numbers across the app, such as request codes and handler message ids. Readers can't tell at a glance what these checks mean. The status checks should use the standard named constants, with no change in behaviour.

In HttpRequestPost, two methods gate on a successful response. One reads the status from an Apache HttpResponse via getStatusLine().getStatusCode() and then reads the entity as a string. The other calls getResponseCode() on a HttpURLConnection and opens its input stream. Both compare against the literal 200. Each client library already has its own constant for this value. I'll use HttpStatus.SC_OK for the Apache path and HttpURLConnection.HTTP_OK for the connection path, so each check names the API it belongs to. I won't add an app-level constant for a value the libraries already define.

The only new import is org.apache.http.HttpStatus. HttpURLConnection is probably already imported, since the method uses it. Both constants are 200, so the logic doesn't change, and any existing request tests should pass as they are. HttpRequestApp has the same 200 check and should get the same treatment. That class is also moving its handler message ids to SysPara names.